The equality checks in DownloadRowPresentation and its sibling value classes go through an unclear helper, ab.l_2.a, that hides what they do. Readers should see plainly that equals is a null-tolerant comparison of all six fields, matching the standard Kotlin runtime's equality call used elsewhere.

Today DownloadRowPresentation.equals compares the three text fields, statusText, downloadLabel and noticeText, with ab.l_2.a. It compares the three booleans, showDownload, showShare and showSaveImage, with ==. The name ab.l_2 says nothing, and anyone reading equals has to go find out that it is a null-safe equality check. I'll switch those three calls to Intrinsics.areEqual from kotlin.jvm.internal and import it at the top. Across the download, update and device-registration classes the same helper is being replaced the same way, so every equals reads alike. An inline Objects.equals would also work, but it would split the codebase between two idioms.

Nothing about what is compared or in what order changes, and the boolean checks stay as they are. Null fields have to keep comparing as equal to each other. A test should check that two instances match when all six fields are equal, including when some text fields are null. It should also check that they differ when any one field differs.